In OilsActivity, the field that remembers the previously highlighted grade TextView is named `temp`, which says nothing about its job. Clicking a grade must still highlight it and clear the old highlight; the field name should read as "the last selected item" so the selection logic is clear to the next reader.

The activity keeps a TextView field, declared next to curpinhao and baocun, that the click listener uses to track the currently highlighted item. On a click, the listener casts the view to a TextView and gives it the pinhao_bg background. If the field is non-null, it resets that older view to white, then stores the new view in the field. The logic is correct, but the name `temp` suggests a throwaway local rather than state that lives across clicks, so the intent is hidden.

I am only renaming it to lastSelected, at the declaration and in the three places inside the listener. Behaviour stays the same, including the null check on the first click. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of the activity for any other use of `temp`, because a missed reference will fail to compile. No new test is needed beyond confirming that the highlight still moves from one grade to the next.